The VIP gift-claim test only checks the claimed address by reading the raw server state. It never checks that the claim shows up in the user's gift log (job E9), which is what a user actually sees. The test should follow the claim through to the gift log screen and confirm that it lists exactly this gift with the consignee name, phone and address entered during the claim.

Right now the address-claim test in VipTest reads `state().getAsJsonArray("gifts").get(0)` and compares `consignee_addr` with "北京市朝阳区建国路1号". That looks at storage and misses whether the user-facing gift record renders the claim. The other record tests are moving the same way. PointsTest now checks its exchange log through `MeTabScreens.rows`, and the standalone log test in RecordsTest goes away. Following that pattern, the E9 check belongs at the end of the flow that creates the data, not in a separate test that depends on seed data.

So I'll drop the raw `gifts` assertion and keep the `vip_logs` goods_id check. After the second-claim dialog, I'll open "link://goto/user/gift" from `main` and read its rows. I'll assert exactly one row, so no duplicate comes from the refused second claim. That row should contain "VIP礼包·快充数据线" and "张三 13900000000 北京市朝阳区建国路1号", which confirms the name, phone and address are shown together. The class Javadoc should mention E9. The RecordsTest header probably still lists E9, so it needs a look to see whether its gift-log coverage overlaps with this.